The web services helper has some small readability problems that make it harder to maintain. The fallback server address is written out as a literal even though a production URL constant already sits next to it. If the two ever drift apart, the app could quietly point at the wrong server. The request builder names its URL buffer as if it held user data, which misleads anyone reading the logging or request code. A couple of service methods also declare a temporary variable only to return it. The cleanup should leave behaviour unchanged.

Right now SERVER_URL reads a system property and falls back to a hard-coded string. That string is identical to SERVER_PRO_URL, which is declared two lines above. Today the value is the same either way. The risk is duplication: if someone changes the production address in one place and not the other, the default silently stops matching. Using SERVER_PRO_URL as the fallback removes that risk. The system property stays the way to override the server, so nothing changes for anyone who sets it.

In callService, the StringBuilder that collects server URL, path, method name and encoded query parameters is called userData. That name is wrong. It holds the full request URL, which then goes to the debug log and to the HttpGet constructor. Renaming it to url makes the logging and request lines read correctly. The rename is local to the method, so the only job is to catch every use: the appends, the loop that adds encoded key=value& pairs, the Log.d call and the HttpGet construction. The loop logic, the trailing ampersand and the iterator.remove() call on the properties map stay as they are. I'm not fixing those here.

getHelps and getAwards each declare a List<Help>, assign the result of callService to it, and return it. Returning the callService call directly is equivalent, and exceptions still propagate, because callService declares WebServicesException and so do these methods. Other service methods in the file may have the same pattern. I'll probably limit this to the two I'm touching to keep the change small.

Related cleanups belong in other files: the parsers wrap the cod attribute in redundant parentheses before parseInt, and the route class's log message uses the wrong class name. None of this should change behaviour, so no new test is strictly needed. If one exists, it should check that with no system property set, SERVER_URL equals SERVER_PRO_URL, and that the logged request URL is the expected one.